RTWebViewFragment's location manager, RT service and loyalty card repository are plain lateinit fields that whoever opens the screen must assign by hand. When an opener forgets one, the fragment crashes on first use. These dependencies should come from the app's injection graph, the same way the other fragments get theirs.

Today `locationManager`, `rtService` and `dataStoreManager` are declared lateinit with nothing in the fragment assigning them. Each caller has to set them before the page loads, and a missed assignment surfaces as an uninitialized-property crash. The same pattern runs through RedeemFragment, ShareFragment, ScannerFragment, GameFragment and others, and they are all moving to `@Inject` fields. So the right fix is to annotate these three fields and add the `javax.inject.Inject` import, not to add another setter or require a factory argument.

`locationManager` is private. Field injection generally cannot reach private fields, so I need to check how the injector handles it. I also still need to confirm that RTWebViewFragment or WebBaseFragment actually requests injection before the fields are read, and to remove the manual assignments in its openers. A test should create the fragment through the normal host and show that all three fields are initialized by the time the WebView loads, with no caller setting them.